The explorer list screen carries its own copy of list-adapter plumbing: a hand-built adapter, manual delegate ordering and size caching, a custom spacing decoration and private helper classes for navigation, toasts and analytics. The project's shared list library and toolkit already do this, so the duplicate has to be maintained in two places. The screen should use the shared pieces and the current names on the entry model, view model and root host. It should get its dependencies by injection. Clicks, navigation, the toast, selection tracking, spacing and bottom inset should behave as before.

Right now onViewCreated builds an ExplorerListDiff and a FastItemAdapter by hand. It inserts the diff at index 0 of the adapter list and, when the item list is a DefaultItemList, points it back at the adapter. It then walks every ItemDelegate to give each one its index as an order, throwing on index overflow, and finally calls cacheSizes. All of that copies what the mikepenz fastadapter library already does when one ItemAdapter is handed to FastAdapter.with. The ordering and caching are exactly what with() is for, so I'll drop the hand wiring rather than keep a thin wrapper around it. Fewer things to keep in sync is the point.

Around the adapter, the fragment calls helpers that are being replaced by shared ones. Navigation goes through AdapterUtils.navigate, which I'll turn into a direct call to navigate on the NavController. The toast moves from DateConverters.showToast with the context to CommonUtils.showToastRes with the clicked view. Analytics moves to AnalyticsEvents, still tracking "function_click" with "explore", "sentence" and "answerbook". Spacing moves from SpacingItemDecoration(padding, 0, 2, 1) to GridMarginDecoration(padding). That last swap is the one I trust least. The old call passed three more arguments, probably the column count and orientation, and I still need to check that GridMarginDecoration gives the same gaps on a two-column grid. The toast now takes a view, so the checkNotNullExpressionValue on toastContext no longer feeds the toast. It can stay, but it is dead weight.

The data classes have new names. The entity exposes hasBadge and type where the code read available and id. The click handler branches on hasBadge, routes type 1 to dest_explorer_words and type 3 to dest_explorer_answer, and clears the selection to -1 when hasBadge is set. I need to confirm that hasBadge really means "available" and that type carries the old ids. If they mean something else, the toast and the selection logic flip silently. The view model is now read through getSelectedIndex() and getEntries(). Its merged source is becoming CombinedLiveData2 from the shared arch package, and the distinctUntilChanged mapping stays as it is. The root host now reports its inset through getNavBarHeight, and the parent fragment comes from getParentFragment() instead of the mParentFragment field.

For dependencies, listAdapter (the ViewModelProvider.Factory) and dependency get @Inject, and dependency becomes a ConfigValues instead of a ListScreenDependency. I should check that the component actually injects this fragment before the lazy view model is first read. Otherwise the factory is null on first access.

Other things move with this. ExplorerEntriesObserver is constructed with the adapter, so its constructor has to accept an ItemAdapter now, and whatever it calls on the item list must exist there. The click callback is cast to IAdapter instead of ItemDelegate, and the listener is set with setOnClickListener. ExplorerEntryItem must be an item type the library's generic adapter accepts.

A test should pin down the click paths. Every click tracks "explore". An entry with the flag set and type 1 or 3 tracks its own event, navigates to the matching destination and sets the selected index to -1. Such an entry with any other type does neither of those two things but still clears the selection. An entry without the flag shows the under-construction toast and stores its position. I'd also check that the list's bottom padding equals the nav-bar height when a RootHost is found, is 0 when none is, and that the other three paddings keep their layout values. Finally, emitting entries should fill the adapter through the observer.